The accessibility delegate that serves our pager, the Material toggle groups, checkable image buttons, navigation menu items and the snackbar is built on a home-grown compat layer and reads cryptic internal members of library widgets and of our own pager. That ties screen-reader support to internals that can change or vanish with any Material or AndroidX update. It should instead sit on the standard AndroidX accessibility support and use only public accessors. What screen-reader users hear and can do must not change: page counts and positions, toggle positions and checked state, checkable state, dismiss, and one-page scrolling.

Today PagerAccessibilityDelegate extends AccessibilityDelegateBase and receives a NodeInfoCompat, from which it pulls the raw AccessibilityNodeInfo through the nodeInfo field. Every mode begins by calling defaultDelegate.onInitializeAccessibilityNodeInfo with that raw node, then adds its own details. Mode 1 builds a CollectionItemInfoCompat from our own accessibility package, using a local argument order of row, row span, column, checked, column span. Several modes also read members whose meaning is unclear from their names: group.c(i) on the toggle group, button.e on CheckableImageButton, the l field on NavigationMenuItemView, and pagerView.currentItem directly.

This is the weak point. AccessibilityDelegateCompat and AccessibilityNodeInfoCompat already cover everything the base class wraps, and the single-letter members are not an API anyone promises to keep. I want the delegate to extend AccessibilityDelegateCompat, take an AccessibilityNodeInfoCompat, and reach each value through a public accessor. Keeping the in-house wrapper would only keep a second compat layer to maintain. Calling library internals by name would break silently on the next library bump.

In each mode the default pass becomes super.onInitializeAccessibilityNodeInfo(view, info). It must still come first, since the comment in mode 0 depends on later fields overriding what the default filled in. I still need the raw node for setCheckable and setChecked in modes 2 and 3, so I take it from info.unwrap(). The pager's class name, item counts and the dismiss action then go through the compat object as before. Mode 2 uses button.isCheckable(). Mode 3 uses getItemData().isCheckable(). I still need to check whether getItemData() can be null before the menu item is bound, because that would throw while the old field read would not. The pager's event fields and the forward and backward scroll actions switch to getCurrentItem(). PagerView has to expose that getter if it does not already.

Mode 1 needs the most care. The opening comment says the index is the position among the visible buttons, so I count earlier MaterialButton children that are not GONE in place of group.c(i). The loop shape stays the same: the first counted button gets 0, and the index stays -1 if the view is not found among the children. The AndroidX factory takes row, row span, column, column span, heading, selected. So I call it with 0, 1, index, 1, false and the button's checked state as selected. I have to make sure the checked flag moves into the last slot and is not mixed up with the span.

Other pieces move with this. Wherever the delegate is installed probably has to use ViewCompat.setAccessibilityDelegate, because a compat delegate cannot go straight onto View.setAccessibilityDelegate. The event and action overrides in this class need a look to confirm their signatures match AccessibilityDelegateCompat. Once nothing else uses the old accessibility and compat classes, they can go.

A test should pin down the following. The node for a toggle button reports column index 0 for the first visible button. A GONE button earlier in the group is skipped. The selected flag tracks isChecked(), and the node is not marked as a heading. The pager's node carries PagerView's class name. Its scroll events report the item count, and from and to indices equal to the current item. The scroll actions move by exactly one page and return false at either end. Checkable state for image buttons and menu items follows the public accessors. Modes 4 and above still offer dismiss.